Three photo-step tests in LoginActivityTest repeat the same three-line setup: photoNeedsExactlyOneFaceAndAPassedReview, cameraPictureReachesTheRecreatedPhotoStep and closingDuringTheFaceCheckIsQuiet. Each one logs a new user in by phone, passes the name step and opens the photo step. Copying this setup makes the tests harder to read, and any change to how the photo step is reached has to be made three times. The tests should state their setup once, with the same coverage and the same behaviour.

Each of the three tests starts with phoneLogin on its own user id ("ak-photo", "ak-camera", "ak-close"). It then calls step(FragmentAddType.NAME) and login.showNewAddingFragment(FragmentAddType.PHOTO.getValue()). Only the user id differs between them. After that, each test does its own thing: gallery and camera picks, recreating the activity with a pending camera result, or pausing and stopping during the face check.

I plan to move the shared prefix into one private helper that takes the user id and throws Exception, since phoneLogin and step can throw. It goes next to the other private helpers such as recreate(), with a short doc comment saying a new phone-number user is signed in and shown the photo step. The helper returns nothing, because the tests already reach the activity through the login field. The sibling helpers openLocations and matchShown in the other test classes return the activity only because some of their callers need it back.

Each test keeps its own user id, so the backend state stays separate between tests. The order of the calls has to stay exactly the same, so that the name step finishes before the photo fragment is shown. The cameraPicture test depends on that state being in place before it calls recreate(). No production code changes. The existing assertions still define the behaviour, and the three tests should pass as they did before.